The attachments interactor no longer builds, because the upload use case and `DocumentParams` have moved to new parameter names. Update the call sites so that attaching local and disk files to a message keeps working the same way: the same files go into the same catalog, with no change in behaviour.

Today `AttachmentsInteractorImpl` calls `addAttachmentsUseCase.addAttachmentsWithResult` with `files`, `cloudFiles` and an explicit `isAddInputFieldAttachment = false`. `makeDocumentParams` fills `DocumentParams` through `documentBlObjectName`, `documentUuid` and `cloudObject`. The shared API now names these `uriList`, `diskDocumentParamsList`, `blObjectName`, `id` and `cloudDataSource`, so the old named arguments no longer resolve. The fix is a rename only: the values passed stay the same. URIs are still turned into strings, disk attachments still go in as they are, and `cloudObjectId` still maps to `CloudObject` or to null.

I drop `isAddInputFieldAttachment` instead of passing it again. I still need to check that the parameter is gone from the new signature, or that it defaults to false, so that the behaviour really is unchanged. The catalog data itself, `blObjectName` and the optional `cloudObjectId`, stays as it is. A test should check that the built `DocumentParams` carries the catalog's object name, the message UUID, and a null cloud source when `cloudObjectId` is absent. It should also check that the use case receives the stringified URIs and the disk params.